The replay activity's layout sizing reads the player's video width and height into locals that are never used. The same kind of dead reads sit in the media controller. This clutter misleads readers into thinking aspect ratio matters, so the unused values should go and behaviour stay unchanged.

In getVideoSizeParams, CcReplayActivity reads player.getVideoWidth() and player.getVideoHeight() into floats. It then ignores them. The size comes only from the screen: full screen width, and in portrait one third of the screen height, otherwise the full height. The params are then centred in the parent. The comment even admits the video dimensions are read but not used. I could start using them to keep the aspect ratio, but that changes how replays look, and this cleanup is not meant to do that. So I drop the two reads and reword the comment to say the video's size is not used. The sizing math stays as it is.

The same cleanup reaches AdvancedMediaController. There I remove the unused videoWidth, videoHeight, wxh and resolution locals in the prepared handler, and the unused id in onClick. The getters probably have no side effects, but that is worth a quick check. A test should confirm the params stay at screen width and at height / 3 in portrait and full height in landscape.